The landing flow tests cover the update dialog but never check what happens when the device reports USB debugging as enabled. That case should block the user with the security error dialog and offer no way to dismiss it. A regression there would go unnoticed.

The existing landing tests obtain a dialog through `updateDialog()`. They assert that the negative button is not shown and that the positive button carries `update_dialog_button`. Nothing sets the global `adb_enabled` setting, so the app's behaviour when it is on is untested. I want a test that sets `Settings.Global` `adb_enabled` to 1 on the Robolectric application before the dialog is built. It should assert that the `alertTitle` text equals `security_error_title`, so the test pins down which dialog appears and not just that some dialog exists. It should also check that no negative button is shown, so the user cannot back out. Afterwards it sets the value back to 0 so other tests are not affected.

The shared launch helper in the base test class currently replaces fragments that fail to instantiate with an empty `Fragment`. That is meant for screens not built yet, but it could hide a real instantiation failure in any flow, this one included. I am dropping that factory, along with its `FragmentFactory` import and the doc wording about empty fragments, so launch uses the real screens. That probably assumes every destination now exists, which still needs a look across the other flow tests.